In the receiver's handling of the now-playing-text broadcast, the local that holds the incoming text is called `string`, which says nothing about what it contains. The same is true across the activity and callbacks, where other locals carry misleading names. Readers should be able to tell what each value means without tracing it, so the names should be clearer. Behaviour must stay exactly the same.

When the broadcast action is NOW_PLAYING_TEXT_CHANGED, the receiver reads the NOW_PLAYING_TEXT extra into a local named `string`. If that text is null or empty, it is replaced with the no_track resource. If the text is non-empty and the service is stopped, and statusText is set and is not already no_track, the text is blanked. The result is passed to setTrackTitle. The only problem is the name: `string` hides that this is the now-playing text, and the comment above it has to explain it. Renaming it to `nowPlayingText` makes the branch read on its own. Every use inside the block must change together, and the conditions, the no_track lookups and the ordering must stay as they are.

Nearby code has the same kind of fix. In the activity, `genre` actually holds getYear(), so it becomes `year`. The onError parameter `message` carries a URL. These are pure renames, so no behaviour test is needed. Existing tests for the stopped-state blanking and the null/empty fallback should still pass unchanged.